The GetFlightStatus parsing code calls the "FlightStatuses" array and its elements "stops", a name that looks copied from an unrelated request. It reads as if stops are being parsed. The names should match what the code handles so readers are not misled. Behaviour must stay exactly the same.

In success, GetFlightStatus reads the "FlightStatuses" property through JsonService.getProperty and asJsonArray and holds the result in a variable called stops. Each element is also named stop before it goes to FlightStatus.init. The names probably came from copying another request that really did parse stops, and now they hide what the loop does. I am renaming the array to flightStatuses and the loop element to element. Only the names change: the null check that gives an empty list, the order kept from the server, and the per-element asJsonObject call all stay as they are.

The same kind of leftover sits in GetAttachments, where the loop variable is also called stops, so I am renaming it to attachment in the same pass. This is a pure rename with no change in behaviour. Existing parsing tests should pass unchanged, and one feeding a missing "FlightStatuses" key should still get an empty list.